The base activity and the JSON helper are moving out of the old com.rensafen.belneto packages into the new com.belneto.app structure. LotteryResult still imports the old BaseActivity and the old JSONUtil, so it stays tied to legacy classes. It should compile against the relocated base class and JSON helper and keep parsing its response data the same way.

LotteryResult extends com.rensafen.belneto.BaseActivity. In dealWithData it turns result.getData() into a Map with JSONUtil.json2Map, then reads fields such as "name" and "phone", falling back to empty strings when the map is non-null but a key is missing. The package restructuring gives the base class a new home at com.belneto.app.ui.base.BaseActivity. The JSON helper becomes com.belneto.app.util.JsonUtils, and json2Map is renamed jsonToMap. Other activities such as MyRedEnvelope, LogisticActivity and IntegralExchange are being moved onto these same classes. I'm only switching the two imports and the single call site and leaving the other rensafen imports alone, because those classes aren't part of this step.

I assume jsonToMap keeps json2Map's contract of returning null or a map from the same input. The map != null guard depends on that, and I still need to confirm it in JsonUtils. Any overrides or protected members LotteryResult uses from BaseActivity should also be checked against the new base class. A test should confirm that dealWithData fills mName and mPhone from a sample payload and falls back to empty strings for absent keys.